The calendar manager uses the raw number 86400000L when it stretches a change range to the day after the calendar's end or the day before its start. Readers have to know that this is one day in milliseconds. It should instead use the project's shared one-day value, so the meaning is clear and stays consistent.

In the branch where calendar data already exists, two adjustments happen. If llChangeFrom lies past llCurCalTo, it moves to llCurCalTo plus 86400000L. If llChangeTo lies before llCurCalFrom, it moves to llCurCalFrom minus the same literal. The literal is one day in milliseconds, but nothing in the code says so. Duplicating it also invites drift from the rest of the calendar code, which probably already has a named value for it. POWorkCalendar exposes MILLISECONDS_PER_DAY, so I reference that rather than adding a local constant to this class.

Before swapping, I need to confirm that MILLISECONDS_PER_DAY really equals 86400000 and is a long. If it were an int expression it could overflow elsewhere, and a different value would change the behaviour. I only change these two places. Other literal day lengths in the file are worth a separate look. The behaviour should be identical, so existing tests for extending a change range beyond either end of the calendar should still pass unchanged. A test pinning that the adjusted bounds are exactly one day outside the current range would guard the substitution.